The shared game state uses misleading names. The chosen game mode (0 for level mode, 1 for classic) lives in a field called `musicVolume`. The current level index is called `sfxVolume`. The vibration on/off toggle is called `version`. Anyone reading the ball game, the menu, the save code or the tests has to keep a mental translation table, and it is easy to make a wrong change because of it. I want these fields renamed to say what they actually hold. The comments should match. Behaviour, save-slot layout and displayed text must stay exactly as they are.

Right now `BallGame` branches on `musicVolume == 0` or `== 1` almost everywhere. That covers whether blast balls can be fired, how many points a hit earns, whether a dead shot costs a life (state 19 once none are left) or ends the run (state 21), and whether the drop panel animates. It also decides which pattern row `fillBag` uses and which score goes into the top table. Meanwhile `sfxVolume` indexes `levelTargets` and `levelPatterns`, and it is incremented on level completion. It is copied into `savedLevel` and drawn as the one-based "LEVEL" number. `version` is flipped by the options entry and picks `texts[0][17 + version]`, with a 200 ms vibrate when it becomes 1. None of these names match their roles. The existing comments already have to explain, for example, that "musicVolume 0 uses the level's pattern row".

The cause is only naming. The values and logic are right, so this is a pure rename. I'll call them `gameMode`, `level` and `vibration`. These names line up with the comments and with how the menu uses them: `MenuScreen` assigns the menu selection to the mode field, and `startGame` resets coins, blasts and lives only for mode 0.

The declarations are static fields on `GameScreen`, so the rename has to cover every user at once. That means `BallGame`, `MenuScreen`, and the save routine, which writes the vibration value into slot 0 and reads it back in `load`. It also means the test helpers and tests that poke `GameScreen` fields directly: `Phone.finishLevel`, `SaveTest` and `PlayTest`. Other screens may refer to these statics too. I'll compile the whole project and search for the old identifiers rather than trust my memory.

I considered leaving the fields as they are and adding more comments, or adding aliases. Comments already exist and haven't stopped the confusion. Aliases would leave two names for one value, which is worse. A straight rename keeps the byte types and the save indices the same. Existing saved data still loads, because slot 0 is still parsed into the same field under its new name.

Edge cases are about not changing meaning while editing. `savedLevel` must take the current level index, the value that was `sfxVolume`. The bonus-screen check still compares the level against 4, 7, 10, 12 and 14. The end-of-game advance still uses `level < levelTargets.length - 1`. The two-digit level drawing still splits `level + 1` into tens and units. The comment that said "17 plus the version" should now say vibration. I also have to watch the text-search replacement so it doesn't touch unrelated words like "version" elsewhere.

The tests should pin down the same behaviour under the new names. Finishing level index 3 leaves `GameScreen.level` at 4 and `savedLevel` at 4, and the next confirm leads to state 22. Continuing from the menu restores the saved level. Starting a new game sets `level` back to 0 with lives at 2. A name entered in level mode goes into the right table, selected by `gameMode`, and survives a restart. If these pass unchanged apart from field names, the rename is behaviour-neutral.